The tip screen's activity is written against cryptic names such as `b6.i_2`, `xw0.b`, `H0`, `F0`, `actionBar.m` and `db.h_2.g`. They do not match the AndroidX, Google Mobile Ads or Kotlin runtime APIs the app uses. The file is hard to read, hard to review and probably fragile to build as the rest of the project moves to real library names.

I want this screen expressed in the standard public APIs while behaving exactly as it does now:
- the adaptive banner ad
- the toolbar with its up arrow and title
- the list of scripts that opens the question screen

Today `TipActivity` builds its binding by inflating `activity_tip` and looking up `content_tip` and then `toolbar_layout` through `xw0.b`. It throws with the id of whichever view is missing. In `onCreate` it creates a banner through `i_2`/`k_2`, sizes it from the display width converted to dp, and loads a request built from `g_2.a_2`. It sets the toolbar through `H0`, and turns on the up arrow and sets the title "Mẹo thi kết quả cao" through `F0()`, `m(true)` and `o(...)`. It wires a `TipAdapter` into the recycler, fills `items` from `ScriptDao`, then notifies the adapter through `c()`. Null-check failures go through `db.h_2.g` and `db.h_2.e`. None of these names says what it does, and their meaning is unclear from the file alone.

The need is readability and consistency. The neighbouring screens are being moved to the real APIs at the same time. `ScriptActivity` already uses `ViewBindings.findChildViewById`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `kotlin.jvm.internal.Intrinsics`, and `SpacingDecoration` now extends `RecyclerView.ItemDecoration` with `getItemOffsets`. So this file should match that mapping one to one rather than invent its own helpers.

I will map each call to its public equivalent:
- `xw0.b` becomes `ViewBindings.findChildViewById`.
- `h_2.a` becomes the anchored adaptive banner size.
- `adView.a(new g_2(...))` becomes `loadAd(new AdRequest(builder))`, with the builder typed as `AdRequest.Builder`.
- `H0` and `F0` become `setSupportActionBar` and `getSupportActionBar`.
- `m`/`o` become `setDisplayHomeAsUpEnabled`/`setTitle`.
- `recyclerView.g` becomes `addItemDecoration`, and `c()` becomes `notifyDataSetChanged()`.
- The Kotlin-style null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I am keeping the control flow, the explicit `throw null` after each guard, and the order of attaching the adapter before filling the list. Rewriting those is not the goal, and changing them risks behaviour drift.

Two spots need care. The layout manager is currently built as `LinearLayoutManager(1)`. The public class takes a `Context`, and its default orientation is vertical, which is probably what that `1` meant. So `new LinearLayoutManager(this)` should keep the list vertical. I'll confirm visually that it doesn't flip to horizontal.

The binding factory is currently `createBinding` returning `b2.a_2`. I am renaming it to `inflateBinding` returning `ViewBinding`. That override only works if `BaseActivity` declares the same name and type, so I need to look at `BaseActivity` and make sure it is updated alongside. `ContentScriptBinding`, `ToolbarBinding` and `ActivityTipBinding` also need to exist under the packages this file imports.

For edge cases, the missing-view path must still throw with the id that was being looked up. That is `content_tip` first, then `toolbar_layout` once the content view is found. The adapter null guards must still fire with the names "adapter" and "instance". A null `ScriptDao.instance` should still fail loudly rather than show an empty list. The dp conversion still truncates via the int cast, e.g. 1080 px at density 3.0 gives 360.

A test should pin down the outcomes:
- Launching the activity yields a vertical recycler whose item count equals `ScriptDao.getAllScripts()`.
- The action bar title is "Mẹo thi kết quả cao" with home-as-up enabled.
- Pressing home behaves like Back.
- An `AdView` child is present in `contentTip.adContainer`.
- Tapping an item starts `QuestionActivity` with `EXTRA_SCRIPT_ITEM` and `EXTRA_MODE` set to "MODE_TIP".

A layout missing `content_tip` should produce an exception naming that id.